The request chains that add the Bearer Authorization header and then set params wrap the result in two stacked `PostRequest` or `GetRequest` casts. That makes them hard to read and review. Remove the redundant outer cast in this activity and the similar call sites. Requests must behave exactly as before.

In `XiesanglishiActivity` the request is built from `EasyHttp.post("api/ApplyExtension/GetRunningFeeCommunicates")` and passed to `OutlinedCalls.addTokenHeader` with a "Bearer " builder and the "Authorization" key. The result is cast to `PostRequest`, `.params("payOrderID", …)` is applied, and that result is cast to `PostRequest` again before `.execute(new XiesanglishiCallBack(...))`. The inner cast is needed because `addTokenHeader` presumably returns a general type. The outer cast should be redundant if `params` returns the request's own type, which EasyHttp's builders probably do through a self-typed generic. I still need to confirm that before relying on it.

I keep the inner cast and drop only the outer one. I do not touch `addTokenHeader`'s signature, because that would ripple through many callers. The same pattern recurs across the wallet, penalty, extension, certification and search call sites, including the `GetRequest` one and the `upJson` one, so I fix them together. The header, params and callbacks stay identical. Compiling every site checks the return-type assumption. A request test should confirm that the Authorization header and the `payOrderID` parameter are still sent.